Several public names in the code are misspelled: the dimension lookup in Utils is getAllDimesion and the height setter in SaveValue is saveHeith. They read badly and are hard to find. Their spellings should be fixed, and every caller and test should keep compiling and passing.

Utils.getAllDimesion builds and returns a fresh list of six width-height pairs, smallest first, and SaveValue.saveHeith writes the height under KEY_SCREEN_HEIGHT. Both names are typos. The local in LizardService.addOverlay, paras, is the same kind of slip, so I'll rename it to params while I'm at it. I'm renaming outright rather than keeping deprecated aliases. These look like internal app methods with no outside consumers, so a clean break costs nothing. Even so, I still need to search the project for any other callers of the old names. The renames change no behaviour: the same list contents and order, and the same preference key.

UtilsTest must call getAllDimensions. It should still check that there are six entries, that the first is 1067 by 500, that areas strictly increase, and that clearing the returned list doesn't affect the next call, which returns a different instance. SaveValueTest has to switch to saveHeight(1920) so it still round-trips the value through a second SaveValue.